The player screen's binding fields are named after old uses. The image view is called `channelLogoView`, but it shows whatever artwork belongs to the current item. The text view is called `loadingText`, but it is the title line and only carries buffering progress some of the time. Rename both so their names match what they show, with no change in behaviour.

PlayerBindingBase holds final references to the layout's views. The constructor stores every argument as given and checks none of them for null. Two of those references carry misleading names. `channelLogoView` is the ImageView that PlayerViewBinder fills from `currentItem`. `loadingText` is the TextView that the buffering coroutines overwrite with "Loading N%" and "Complete 100%". I rename them to `artworkView` and `titleText`. I rename the fields, the matching constructor parameters and the assignments together, and I keep the parameter order exactly as it is, so positional callers of the constructor keep passing the same views.

Every reader has to move in step. PlayerViewBinder, StartBufferingCoroutine and FinishBufferingCoroutine need updating, and the generated binding subclass that calls this constructor probably does too. The layout XML ids still need a check, because data binding derives the field names from them. I leave the literal "channelLogoView" in the null-check message in PlayerViewBinder alone; it only affects the message text. There is no new logic to test. A build that compiles, plus a quick run checking that the artwork still appears and the loading percentage still updates in the title line, is enough.